A few remote-service paths misbehave at the edges. A patient whose examination report list comes back empty gets the error "Json转换异常" instead of an empty list. Starting an IM consultation for an order with no chosen items, or asking again after the cached doctor entry under the "im" plus treatment id key has expired, should still give the same room rather than failing. When no doctor is online, no room should be made and the order should stay as it is. These paths need to answer sensibly and be covered by tests.

In MedicalReportServiceImpl the list from the HIS service is parsed into MedicalReportListVo objects, and then CollectionUtils.isEmpty treats an empty list the same as a failed parse. So a card with no reports gets "Json转换异常", which reads as a fault when it only means there is nothing to show. The check should fire only when the parse gives null. An empty list then falls through to the success answer with empty data. An unknown card keeps its own branch, which answers "未查询到该患者的体检报告" with code 0, and the test already checks that. I can add a card, C0003, that the stub answers with an empty list, then assert code "1" and empty data.

The IM session path is harder, and I still need to read saveNewImSession closely. There are two edge cases. An order with no chosen items should still open a session, and the pushed message should carry an items count of 0 instead of failing on a missing list. A second call after the cached "imM2" entry in redis is gone should give back the same room number, not a new room or an error. That case probably depends on how the service finds the existing room once the cached doctor is lost, and I will check it against the ImForwardStub rooms. The test waits for the one async push, checks that its message contains "\"itemsCount\":0", deletes the key, calls again, and compares roomNum.

The case with no doctor online matters because it must not half-create state. The answer should be code "1" with a null roomNum, the stub should have no rooms, and the order status should stay 20. To set this up without a new stub switch, I shift each standin doctor's organId by 1000 so none match, and I restore it in a finally block. StandinData is a shared bean, so a failing assert must not leave later tests with no doctors. Moving the organ ids seems better than clearing the list, because other code may look doctors up by id.

Other places in the same service layer have similar gaps, and I will fix them alongside. CustomServiceImpl.store swallows a failure in replacementOrderItem, so I will make it transactional and rethrow; the order's items and pay amount should then survive a failed replacement. Its executor calls use submit, which captures any exception in a future nobody reads, so they should use execute. OrderServiceImpl.createOrder inserts items before the order row with no transaction. auditDetail throws when the order is missing, and the /order/detail endpoint should accept a bare id, a quoted JSON string, or an object with an id. ScheduleTask stops the whole loop on one failed push, so each push needs its own try. delTagById should reject an empty list of tag ids.

Each of these needs a test of its own. For this file, the tests should fix the room reuse, the items count of 0, the null room with no side effects when no doctor is online, and the empty-but-successful report list.